The chips helper has three problems. When a user deselects chips and drops back to 100 or fewer, editing stays disabled, so they stay locked out. Chip labels that contain characters such as < or & are read as markup in the summary text, so names show up garbled or missing. And the count badge stays visible after the list shrinks to a single chip. All three should behave correctly.

In the deselection path, the chip comes out of selectedChips and notifySelectionSize is called, but nothing turns editing back on. Elsewhere the code probably calls setEditEnabled(false) once a limit is passed; I still need to check where and what the exact threshold is. I'll re-enable editing once the size is back at or below 100, to mirror that. Calling it on every removal under the limit is harmless. In the summary builder, chipLabel(chip) goes raw into a font-tag string that is later parsed as HTML. Wrapping it in TextUtils.htmlEncode escapes user text without changing the colour markup around it. This applies to both the invalid (#EE6E6E) and valid (#282C36) branches.

The count drawable is set only when chips.size() > 1. Because the TextView is reused, an older badge stays when the count falls to one. An else branch that clears the compound drawables fixes this. Tests should cover four things. Removing chips to get from above the limit to exactly 100 turns editing back on. A label like "a<b&c" renders literally. Going from two chips down to one clears the right drawable. Colours still follow validity.